Comment screens observe several lists on the comment view model: one for hot comments, one for new comments and single comment details, and one for replies. Today, any call to the getCommentList overload that takes a sort posts its result to dataList. Reply lists, a single comment's details and non-hot sorts all land in the list meant for hot comments, so screens watching the other lists never update. Each request should fill the list its screen observes, chosen by endpoint and sort.

In CommentViewModel, the overload without a sort launches commentRepository.getCommentList(url, params) and posts to dataNewList. The overload with a sort posts every result to dataList, whatever the url. The comments say the same: dataList is "filled only by the sorted overload", and observers must watch the list matching the overload they call. That forces every screen onto dataList whenever it passes a sort. Reply pages and the single-comment view then read the wrong list. The header comment is also wrong: errors go to callbacks.callMessage with code and message, not to an onError.

The package already has a CommentListLoader that takes the url, the view model, params and sort, and switches on the endpoint. For "/api/comment/getCommentInfo" it wraps the one comment from commentRepository.getCommentSingleList in a one-item list for dataNewList. I'll have the sorted overload run that loader instead of adding url checks inside the view model. The routing will be: replies go to dataReplayList, a single comment to dataNewList, and otherwise sort "hot" fills dataList and any other sort dataNewList. The loader builds that wrapper list as CommentEntity, which won't fit a List<CommentData>, so it must use CommentData. The unsorted overload gets a small block object of its own for consistency. I'll drop the dataList comment, which no longer describes the routing, and fix the callMessage wording.

Error handling stays in launch's second block, which calls callMessage. The postValue caveat still applies: two loads finishing before the main thread runs deliver only the later value. ReplyCommentActivity's inline submit callback gets pulled into its own class. Tests should check that each endpoint and sort pair reaches the right LiveData, that a single comment arrives as a one-item list, and that failures reach callMessage.